The reward-video test in AmberAdsTest builds a reward ad by hand. It writes its own config, creates the controller straight from the AdMob platform creator, and records the SDK's listener callbacks itself. That is not how the app reaches reward videos. In the app they come through AmberAds, as one step of a configured interstitial unit. So the test says nothing about what the app actually does when a reward video starts, completes and closes. The test should run a reward video through the app's own unit path and check what the app and the SDK do, not its own hand-made listener.

Right now rewardVideoStartsAndCompletes fills in a RewardAdConfig by hand: ad type 4, platform 50002 and a test placement id. It attaches an AdListenerAdapter that appends "loaded", "started", "completed" and "closed" to a list. It loads through AmberAdSdk's platform creator, shows the loaded ad cast to AmberInterstitialAd, idles past RewardedVideoAd.VIDEO_DURATION_MS, dismisses the dialog and compares the list. All of that is listener plumbing the test owns. None of AmberAds, the unit config or the app's reactions to these events is exercised. The other tests in this class run jobs "as the app runs them", and this one doesn't.

In the app a reward video shows up as one step of a unit's ad list. The FM_InstallScan_Result_Interstitial unit's first step is a MoPub reward video. If I corrupt that step's placement id, MoPub fails and the unit falls through to AdMob's reward video. I don't want to touch the shared config on disk, so I'll copy the unit's ControllerData through Gson. In the copy I replace the first entry's placement id with "not-a-mopub-id" and put it back into AdConfigManager's map. A Gson round trip with a string replace is crude. It is enough as long as the id string occurs only where I mean it to, which probably holds for a MoPub id. Then AmberAds.initInterstitialAd loads the unit. After idling, amberInterstitialAdMap should hold an AdMobRewardVideoAd. Asserting that first tells me the fallback really happened, rather than some other ad type quietly passing.

Each callback now maps to something the app or SDK visibly does. For "started", the app records an ad_interstitial_show statistical event whose "case" param is the unit's string. I'll snapshot the size of StatisticalManager's event list before showing. Then I collect only the ad_interstitial_show events after that point and expect exactly one, carrying the unit name. Counting exactly one also catches a double count if start fires twice. For "completed", the SDK logs under the "AmberAdSdk" tag. I'll clear ShadowLog before showing and expect a message of the form "<unit>: reward video completed". For "closed", the ad is used up, so canShowInterstitialAd(unitId, false) must be false afterwards.

The timing stays the same. I still idle the main looper for RewardedVideoAd.VIDEO_DURATION_MS so the video reaches completion before the dialog is dismissed. I still dismiss the latest ShadowDialog to produce the close, then idle once more. I show through ads.showInterstitialAd rather than the old cast, so the app's own show path runs.

The imports follow from this. AmberAdSdk, RewardAdConfig, IAd and AdListenerAdapter go away. StatisticalManager, AdMobRewardVideoAd, ShadowLog and Map come in. Gson, assertTrue and assertFalse are probably already imported for other tests in this class. I need to check that, along with the exact log text the SDK emits on completion. My assertion depends on that text, and if the wording differs the test will fail for the wrong reason. I also need to confirm that the StatisticalManager events list exposes the name and params fields this loop reads.

One edge case is that mutating AdConfigManager's map could leak into later tests if the config singleton survives between them. That probably depends on how the class's setup resets the SDK, and I'll check it. No production code needs to change. This is purely a test that now pins the app-visible effects of a reward video: one show counted against the right unit, the completion logged, and the unit no longer showable after close.